In the purchased shows list, tapping play shows a loading spinner. If the row scrolls away and gets recycled before the request finishes, the completion callback resets the buttons of whatever show the row now displays. A recycled row can also keep showing a stale spinner. Each row should only reflect its own show's loading state.

Right now the play click hides `containerPlayBtn`, shows `containerLoadingView`, and passes `actions.onPlayItemRequested` a callback that calls `resetDownloadButton(binding)` without any condition. The callback captures the binding, and the binding belongs to the view holder, not to the data. So if the holder is rebound to another show while the request is in flight, the reset lands on the wrong row. `bindShow` also never touches `containerLoadingView`, so a recycled row can inherit a spinner from a previous item.

My fix is to record the currently bound item in a `boundData` field set in `bindShow`. The callback then resets only when `boundData?.containerId` still equals the `containerId` of the item that was clicked. I compare ids and not object identity, so a rebind of the same show with fresh data still gets its reset.

Cancelling the request on recycle would need more from `actions`, which I'd rather not touch. `bindShow` should also hide the loading view explicitly.

One edge case: a show rebound to its own row while loading will lose its spinner. That is acceptable.

A test should recycle a holder mid-request, fire the callback, and assert that the new row's play button and loading view stay untouched.